A few local names in AppDriverService read badly. The variable holding the user's current locale is spelled "localAsString", and the caught exception is called "e1" although no other exception is in scope. Tidy these names so the code reads clearly, with no change in behaviour.

In resolveAppDriverTranslationURL, the locale string from LocaleService.getUserCurrentLocaleAsString goes into a variable named localAsString. That name is missing the "e" of "locale", so it reads as "local" and misleads whoever reads it next. I rename it to localeAsString in both places: where it is declared and where it is passed to context.getString for R.string.translation_url. In the version-lookup block, the catch parameter is e1. The numeral suggests a second exception nearby, and there isn't one, so I rename it to plain e. The block still falls back to "0.x.x" exactly as before.

These are local renames only. Nothing public changes, so callers are unaffected. The same naming pass touches several other tasks, and one of them, AppDriverTask, calls into AppDriverService. Since behaviour is unchanged, there is nothing new to test. It is enough that the code compiles and that the existing translation URL and version fallback still work.